In the link-mic application list presenter, the accept and reject handlers take the queued user under the parameter name `streamInfo`, even though the value is an `McUser`: a person waiting in the queue, not stream data. Anyone reading or changing these handlers has to mentally translate the name each time, and it invites confusion with real stream objects elsewhere in the live code. Please rename it so the name says what the value is. Behaviour must stay exactly the same: the same request fields, the same per-result-code handling, and the same queue updates.

Right now `acceptLinkMic` and `rejectLinkMic` both take an `McUser` named `streamInfo`. Each one builds an `McReqResult` from the room id, an accept or reject flag, and the user's uid, name, image url, sex and country. It sends that through `SendMcReqResult`. Then it looks at `iRet`. In accept, a 0 dequeues the user by `lUid` and dismisses the view if it is attached. A 2 also dequeues, shows the not-in-queue toast and tracks a failure. Other codes show their own messages. In reject, only a 0 dequeues; anything else shows the unknown-error toast.

The name `streamInfo` is misleading. Nothing in these methods handles a stream. The object is the queued applicant, and the Javadoc on `rejectLinkMic` already talks about "a queued user's request". I am renaming the parameter to `user`, which matches both the type and that wording. A longer name like `queuedUser` would also work. But `user` is short and clear within these small methods, and it keeps the long constructor argument lines readable.

Because the parameter is captured by the anonymous `Consumer`, every use inside the callbacks has to change too. In accept that means the two `dequeue(...lUid)` calls for codes 0 and 2, and in reject the single one for code 0. The parameter stays `final` so the inner class can still capture it. The method signatures keep the same type and override the abstract presenter's methods. A parameter name is not part of the override contract, so the base class and the callers do not need to change. I will still look at the abstract declarations, and rename the parameter there as well if it is `streamInfo`, so the two read the same. The code currently mixes getter access (`getLUid()`) with direct field access (`lUid`). I am leaving that alone so this stays a pure rename.

No logic changes, so existing tests should pass as they are. If there is a presenter test with a mocked `LiveInterService`, it is worth confirming a few things. The `McReqResult` sent for accept and reject should carry the given user's uid, name, image, sex and country, with the right accept flag. Accept should dequeue that uid on code 0 and on code 2. Reject should dequeue only on code 0.